The NFC code reports outcomes that did not happen. Registering a card that is not a MIFARE Ultralight reports an error and then success as well. Reading a blank or unrecognised card still counts as a successful read. Writing a text tag reports success before the write has run, even if it later fails. Card registration reports success before the server has answered. A tag whose text payload cannot be converted, such as non-ASCII text, can crash the app. Each operation should report exactly one outcome, and that outcome should be the real one.

In writeRegisterID, the else branch for a tag that is not a MifareUltralight calls listener.OnError. Execution then falls through to mifare.close() and listener.OnSeccess(), so the caller hears both. Returning right after OnError is the smallest fix. It also skips close() on that path, which is probably fine because the Ultralight handle likely was never obtained there, but I want to confirm that. In readRegisterIDs, bResult = true runs after the whole if/else, so it is set even when OnNotRecognize or OnError has already fired. It should be set only after the pages are actually read, inside the recognised branch. Whatever consumes bResult later probably reports success from it, so this stops a second, false callback.

WriteTextTag starts AsyncConnectWrite and then calls listener.OnSeccess() at once. The write happens in the background, and onPostExecute just blanks the result string. I'll pass the listener into the task through its constructor. onPostExecute will call OnSeccess when doInBackground returns "Message written!" and OnError with the returned text otherwise. An AsyncTask callback runs on the main thread, so the listener gets its answer on the UI thread as before. I'm matching on that exact success string, so it has to stay identical to what doInBackground returns.

extractMessage passes the first record's payload to convert, which can throw IllegalArgumentException on text it can't handle. A foreign or non-ASCII tag shouldn't take the activity down, so I'll catch that exception there and log it. I won't change convert itself, because other callers may rely on it throwing. nfccart has the same problem as WriteTextTag: it calls listenr.OnSeccess() right after issuing getRegisterNFCCard, and the two Azure callbacks do nothing. Success and error belong inside OnGetCards and OnError.

The tests should pin down one outcome per operation. Registering a card of another type should give only "error" and never "registered". Reading a blank card should give only "not recognized", with no success after it. Holding a tag whose text record is Greek to the phone should leave the lock screen on DoorsExtFragment and keep the activity running.